The Google billing screen can get stuck or crash on several payment paths. If starting the billing flow throws, the screen stays open and the game never hears back. When an order is settled straight away, the screen still goes on to set up billing. Owned subscriptions that carry no account identifiers crash the check. Reporting a purchase crashes when the Google-price setting is on but the store's currency was never read. Each path should end with one clear result for the game, not a hang or a crash.

Right now the block that calls billingManager?.launchBilling catches any Throwable, logs it and moves on to clear launchPending. Nothing closes the activity or tells the game, so the player sits on an empty billing screen. I'll call finishWithError with the exception message, falling back to a short text when it is null. That way a failed launch reports back and ends the screen, as the other failure paths probably do already. Separately, the branch that calls onPaySuccess and then finishActivity has no return. Control falls through into "Set up the billing client" and starts real billing work on an activity that is already finishing. A return there is the smallest fix. The test should turn on the report switch, pay, and then check that exactly one onPaySuccess is recorded and that no order reaches the server.

For owned subscriptions, the code forces purchase.accountIdentifiers!! before calling onGooglePlaySub. A purchase with no identifiers throws instead of being checked and acknowledged. A safe call passes a null profile id through. I still need to look at whether onGooglePlaySub's parameter accepts null. A test should seed an owned subs purchase whose JSON has no account ids and check that it is acknowledged.

The reportOrder call picks googlePrice and googleCurrency whenever ConfigHolder.get().useGooglePrice is set, and forces the currency with !!. But googleCurrency is only filled when the product details were read for this order. So I'll use the Google price only when the setting is on and googleCurrency is non-null, and otherwise fall back to doubleAmount and suggestCurrency. That keeps the price and the currency from the same source, which just dropping the !! would not do. With the !! on the currency argument gone, the currency parameter of PurchaseVerifier.reportOrder probably has to take a nullable value, so that still needs a look.